The product detail view model no longer builds against the types it calls. The constructors and use cases it relies on now declare different parameter names: the view state, the app bar info, the recently viewed entity, the delivery options location model, and the variant-update and tracking use cases. Two `when` blocks over a nullable `Either` are also rejected by the compiler as not exhaustive. The screen needs to compile again with its behaviour unchanged. The same values should reach the same places, and recently viewed entries, analytics and delivery option requests should keep working as before.

Right now the view model passes named arguments that the receiving declarations no longer accept. Some examples: `brandName`, `discountPercentage`, `coreProductAssets`, `overlayImageUrl` and `hasBeautyMarker` for `CDSAppBarDetailInfo`; `productId` and `dateViewed` for `CDSProductRecentlyViewedObjectBoxEntity`; `previousPostcode` and `locationCoordinates` for `DeliveryOptionsLocationModel`; and `selected` and `descriptionExpanded` in `copy` calls. Every one of these is a compile error. The logic is sound. The names just have to match what the declarations expect now. I'll take each name from its declaration rather than guess.

The fix is to rename the arguments at each call site and change nothing else. I could switch to positional arguments and avoid depending on names, but several of these calls pass four or more values of similar types, such as the four Booleans and the two lists in the app bar info. Positional calls would make silent swaps easy, so named arguments stay. I'm also not going to rename the declarations back to the old names. Other code probably already uses the new ones.

Some of the new names need a careful look before I accept them. `trackProductViewedSegmentUseCase.execute` will receive the sku as `screenName` and the variant as `source`. That follows the declared parameter order, but the meaning is odd, so I want to check the use case's signature and confirm that `screenName` really sits where the parent sku used to go. The view state is built with `parentProductDetail = coreProduct` for a fresh detail. `applySelectedProductDetail` then copies with `selectedProductDetail`, so the state holds the parent and the selected detail in separate fields. The comment above that function still says the selected detail lives in `parentProductDetail`. I'll check it against the view state and correct it so it doesn't mislead. `updateProductVariantUseCase.execute` takes `parentProductDetail`, `coreConfigurableChildOptions`, `newConfigurableOption` and `newSelectedOptionValue`. The values stay the same, only the labels change.

The other compile failure is two `when` statements over a nullable `Either`. One sets `applicableChildProductOptionsLiveData`, the other sets `reviewFiltersLiveData`. Both already handle `Right` and `Left`, but the compiler now demands exhaustiveness on sealed subjects, and the subject can be null. I'll add an explicit `null -> Unit` branch rather than an `else`. That way, if a new subtype ever appears, the compiler still flags it. It also keeps the current behaviour for a missing value, which is to leave the live data untouched.

The delivery options model has two constructor paths depending on `isFlagCNCRememberUseCurrentLocation`. Both need the postcode rename. Only the flagged path passes coordinates, now as `coreLocationInput`. Both recently viewed entry points need the new `id` and `date` names, one in the detail subscription and one in the fallback that reads `detailLiveData`. `detailAppBarInfoLiveData` still reads from `detail.coreProduct`, and that part doesn't change.

Tests should pin down the mapped values, not just that the code compiles. They should check that the app bar info carries the brand name as `title`, the discount as `savePercentage`, and images with typed assets filtered out. They should check that a recently viewed entity gets the product id and sku. They should check that `updateDescriptionExpanded` flips the flag only when the state is `Right`. They should check that selecting a review filter or a top bar marks exactly one item. They should check that the delivery options model includes coordinates only when the flag is on. Finally, they should check that a null review or options value leaves the live data unchanged.